When a tab has network-loaded icons, the tab selected by default shows its unselected icon when the main tab bar first appears. The default tab should show its selected icon from the start. The tab view should also record which tab is currently selected.

Right now the loop in MainTabView marks the item at defaultPosition as selected straight after creating the MainTabItem. Only later does it call setTab(tab). setTab probably sets or loads the icons from the tab's current state. A tab whose icons come from the network then ends up showing the unselected icon, because selection was applied before the tab data existed. I will move the setTabSelected(true) call so it runs after setTab, and add a short comment so nobody reorders it again. In the same block I will set selectedPosition to i, since the loop never sets it for the default tab today. Without that, later selection changes probably cannot deselect the right item.

No other file changes. I still need to check that setTabSelected in MainTabItem picks the network selected icon once setTab has run. A test should build the view with a network-icon tab at the default position and assert two things: the selected icon is displayed, and selectedPosition equals defaultPosition.